PlayHost keeps its own copy of the helper that reads a view's text, and it also keeps its own list of option button ids. GameScreenTest already has both of these. The copies can drift apart, so PlayHost should reuse GameScreenTest's way of finding and reading the question, options and prize.

Right now PlayHost.start opens a game through GameScreenTest.play and prints the question, the four options and the prize. To do that it uses a private text helper that casts findViewById to TextView, which is the same body as GameScreenTest's private text. It also has its own array of R.id.optionA through optionD, indexed by a loop counter and labelled with "ABCD".charAt. GameScreenTest's option helper does the same id lookup by letter. I have two copies of the same logic, and if the ids or the lookup change in one place, the other will quietly disagree.

I'll make option and text package-private in GameScreenTest and import them statically into PlayHost. Then I can delete PlayHost's private text and the TextView import, and loop over the letters A to D calling option(game, letter).getText(). Both classes are probably in the same package, so package-private access is enough and nothing needs to be public. The printed output should look the same as before. Running PlayHost and checking that it still prints all four options is the check I need.